Every server-response handler in the app checks for success by comparing the result code against a literal 200, and service actions are passed as raw strings. The success code should be defined in one named place and used everywhere, so it cannot drift or be mistyped.

In AboutActivity, the update-check callback treats a response as successful when result.getRst() equals the bare literal 200. The same literal shows up in the other network callbacks: password change, registration, forgot password, school list, home banners and courses, teacher and attachment loading, and avatar upload. ECService intents are also built with a hard-coded "action_type_user" string. Because each check repeats the number, changing the server's success code, or catching a typo in one place, means hunting through many files.

I want a single success constant on ResultModel, since that is the shared result type, and every comparison should point to it. That includes models like CheckUpdateResponseModel that may not extend ResultModel, so this file needs a new import. The constant has to keep the value 200, otherwise the behaviour changes. I also need to check the callers not covered here for leftover 200 literals. A simple test should confirm that the constant is still 200 and that a 200 response still shows the update dialog whenever a URL is present.